Each screen and view model builds its API service by hand, repeating the stored server address, user id and project id, with small differences such as login passing zeros. Wanted: one consistent way to get the service from stored preferences, so callers cannot drift apart.

Today `LoginViewModel.login` calls `RetrofitClient.create(prefs.baseUrl, 0, 0)` and then `createService(ApiService::class.java)`, hard-coding zero for user and project. The base activity, base view model and the status and dashboard view models each repeat the same `create(...).createService(...)` chain, with the `toIntOrNull() ?: 0` fallbacks copied in each place. I am adding one companion helper on `RetrofitClient` that takes `AppPreferences`, and switching every caller to it. The `ApiService` import then becomes unused here and can go.

The edge case is login. Before sign-in, the stored ids are probably empty, so `toIntOrNull` yields 0, which matches the old zeros. But if ids from an earlier account are still stored, login would now send them. I still need to check whether logout clears them. A test should pin down that `login` with empty stored ids still reaches `activate("activateServer", serverName)` against `prefs.baseUrl`.